The callback interface that BasePage's proof-type choice dialog uses to start the chosen proof picker has a vague, generic name that says nothing about its one job. Rename it so its purpose is clear to anyone who implements it or casts to it.

Today BasePage shows a single-choice dialog and, on a click, casts the context to ResultCallback and calls openProofPicker with the chosen index. The interface's own comment says this index means 0 for PDF and 1 for image. The interface has only that one method, so "ResultCallback" is misleading. It sounds like a general result handler and sits next to ResponseCallback, which makes it easy to confuse. I'm renaming it to ProofPickerCallback rather than adding a new interface and keeping the old one. A pure rename leaves no stale alias and keeps one contract.

The rename has to reach every user. BasePage needs its import and cast updated. TopupRequest needs its import and implements clause updated. Any other implementers still need checking, because the cast in BasePage fails at runtime if a context doesn't implement the renamed type. A test should pin down that picking an option from TopupRequest still reaches openProofPicker with the chosen index.